In the narration screen, the list built when a narration has comments shows only the comments and leaves out the rest of the mixed content. Separately, opening the news comments can fail to open the page, or crash when the fragment is detached. Both should just work.

When `narracion` has non-null `getComentarios()`, the method builds `listObject` from the comments alone and returns it, so the entries in `mixedList` never reach that list. I'll append `mixedList` after the comments so the comments stay at the front and the rest follows. I should check that `mixedList` is never null at that point, because `addAll` would throw if it were.

In the comments callback, the success path opens `urlNoticiaComentarios` in a Chrome custom tab only inside the outer condition. When that condition is false, nothing opens and the tap does nothing. I'll add an else branch that opens the same URL as a fallback. `onError` calls `requireActivity()`, which throws if the fragment has already detached when the Volley callback arrives. So both the error path and the new fallback will use `getActivity()` behind a null check. A test should cover three cases: comments plus mixed content appear together in that order, the fallback opens the tab, and an error after detach does not crash.